The location wrapper quietly hides two kinds of misconfiguration. If location permission has not been granted, starting updates or asking for the last known location just writes a warning to the log, and callers get nothing or null. If the system location service is missing, every call is silently a no-op. Either way the map simply never gets a position, and nobody notices the real cause. The wrapper should assume it has a location service and permission. Missing permission should surface to the caller as a failure, not be swallowed. Unsupported providers should still be skipped as before.

Right now `LocationProvider` guards every path. `isProviderSupported` returns false when `locationManager` is null. `stopCollecting` skips `removeUpdates` in the same case. `startCollecting` and the last-known-location lookup wrap their `LocationManager` calls in try/catch for `SecurityException`, log a warning under a `TAG`, and carry on: in one case nothing is collected, in the other null comes back. The result is that a missing permission looks just like "no fix yet". I want the permission check to belong to the callers, before they start collecting, so a mistake there shows up at once and is not buried in a log line.

So I take out the try/catch blocks and make the calls directly. I also drop the null guards on `locationManager`, since the class is meant to hold a working manager. I still need to check how it is obtained, probably through `getSystemService`, to be sure it cannot be null in practice. If it can be, I would rather find that out in the constructor than keep defensive checks scattered through every method. Once the logging goes, `TAG` and the `Log` import have no use, so they go too. The `startCollecting` doc comment has to stop promising that providers without permission are skipped; only providers the device lacks are skipped now. The `BOTH` handling stays as it is: it still recurses into GPS and NETWORK, and unsupported providers are still filtered out by `isProviderSupported`.

Callers now have to handle or prevent a `SecurityException`, so I need to check the call sites that start collecting or read the last location. Tests should pin down three things. Without permission, `startCollecting` and the last-known-location lookup throw `SecurityException` rather than returning quietly. A provider the device lacks is still skipped, and its lookup still returns null. `BOTH` still registers, and later removes, a listener for each supported provider.